In cinematic overlays, when an entity listed in an overlay cannot be found, the entities drawn after it pick up the per-entity settings of the wrong slot. Each drawn entity should keep the settings that belong to its own position in the overlay's id list.

Right now drawEntities resolves each id in overlay.ids through entity(id) and collects only the non-null results into shown. It then loops over shown and passes the loop index i to draw along with the overlay. Inside draw, that index probably selects per-entity data from the overlay. Once any id resolves to null, i no longer matches the entity's position in overlay.ids. Every later entity is shifted down by one for each missing id before it, and reads the settings of an earlier slot.

I'll keep a parallel list, shownAt, that records the original index k for each entity that resolves. Then I'll pass shownAt.get(i) to draw instead of i. I'll still use i for layout, so the spacing of visible entities stays compact. I considered building a list with nulls in it, but that would also change the layout and the isEmpty check. The case to test is an overlay whose first or middle id is missing: the entities after it must get draw indices matching their slots in overlay.ids.